The insufficient-funds subscription popup still builds its top-up action with the popup builder's older text-button call. The other popups in the app are moving off that call, so this one needs to follow, while keeping the same label, dismissal and top-up flow.

Today, in SubscribeLydiaOfferFragmentImpl, the insufficient-funds popup adds its top-up action through addTextButton. The lambda dismisses the dialog and then starts a top-up from the MainAccount entries among the selected payment sources. The surrounding comment notes that the top-up stays on this screen after success and shows no success screen. The same popups elsewhere (password, round-up, logout, KYC force-send, savings onboarding) are all switching that call to closeButton. That suggests the builder is standardising its secondary action on closeButton, which hands the dialog to the listener. So I switch this call site as well rather than keep a mixed API.

The lambda already takes the dialog parameter and calls dialog.dismiss(), so only the call changes. The label string stays as it is, and so does the top-up logic after the dismiss. A test should check that tapping the action dismisses the popup and still starts the top-up from the main account. The rest of the fragment probably still needs a look for any other addTextButton call.